The allow-app web screen opens the external browser every time its view is created. After a rotation, process restore, or returning to the fragment, the browser launches again unbidden. The URL should open only once per fragment instance, so users aren't bounced back into the browser repeatedly.

Right now, in the view-creation path of AllowAppWebFragment, after registering browserResultLauncher with PassThroughIntentContract, the code unconditionally builds an ACTION_VIEW intent from viewModel.urlString and launches it. View creation runs again on configuration changes and when the fragment's view is rebuilt from the back stack, so the browser fires each time. I'll keep registration of the launcher unconditional, because the result callback has to be registered each time, and only guard the launch itself.

Two cases need covering. When savedInstanceState is non-null, the fragment is being restored and already launched once. When the view is recreated on the same instance without a saved state, a plain instance field survives, so a urlLaunched boolean set right before building the intent covers it. I prefer an early return over wrapping the intent-building block. A test should check that recreating the view, or restoring with saved state, does not start a second browser intent, while the first creation still does.